The form panels configure their widgets through setter names that are not consistent. The same concept goes by different names on different panels. A detail table's model is set with one name here and another there, and a radio group's value storage is described as a "value type". The help key, visible rows and similar settings vary the same way. The panels should use the component library's current setter names so they compile and behave the same against it.

This panel builds a help field, a detail table and a radio group. The help field currently calls setHelpKey. The table calls setTableModelId and setVisibleRowCount, and the radio group calls setValueType with BooleanOption.INTEGER. The component classes now use setHelpId, setModelId, setVisibleRows and setBooleanOption, so these calls have to be renamed. The renamed setters should be pure renames: same arguments, same model id constants, four visible rows, integer storage. I keep the existing values and comments as they are. The totalPanel already calls setModelId, which matches the table's new name.

This is one rename across many panels, not a local fix. Donations also moves from setMinimumRowCount to setInitialRowCount. Provision swaps addDetailColumn for addColumn and setTotalGrid for setFooter. The button key setters move too, so I'll search the whole project for every old name rather than patch only this file. A wrapper or alias for the old names would keep two vocabularies alive, so I'll call the new names directly. The check is a clean compile and that the panel still loads its table model, shows four rows and stores the radio value as an integer.